The text-message settings screen works, but its view interface is nearly impossible to read. Its methods carry names unrelated to what they do. Calling toPageLabel shows the phone form. createSearchClickListener returns the typed number. hideView shows a progress dialog. trackEvent pops a message dialog. createBackClickListener shows the sign-up error dialog. setViewsVisible toggles the error line. showSignInDialog shows the confirmation. Anyone reading the presenter is misled about what each step does, which makes bugs and changes risky. The screen should behave exactly as it does now, with every operation named for what it actually does.

Today TextMessageSettingsPresenter drives the screen through TextMessageSettingsView, and almost every call reads as something it isn't. In start, a blank session token leads to toPageLabel(null). Otherwise the presenter calls hideView(LOADING_DIALOG), which actually shows a progress dialog through showDialogIfActive, and then fills the form with the MOBILE match. In submit, it reads the number via createSearchClickListener and toggles the error line with setViewsVisible. It reports a signed-out user through trackEvent, which only builds an AlertDialog. On success it calls showSignInDialog, which formats a ten-digit number as a confirmation. On a non-"InvalidPhoneNumber" error it calls createBackClickListener, which shows the error dialog. The interface's own Javadoc already describes the real behaviour, so the names are simply wrong rather than the design.

I'm going to rename each method to match its Javadoc and body. The new names are showPhoneForm, getTypedPhone, setErrorVisible, showErrorDialog, showMessageDialog, showProgressDialog and showConfirmation. I'm not restructuring the presenter or changing any control flow. A rename keeps the change reviewable and leaves behaviour untouched. The interface, the presenter and TextMessageSettingsActivity all change together. I still need to check for other implementers or test doubles of TextMessageSettingsView and rename their overrides too. The activity's parameter names (pageLabel, screenId and screenTitle, isEnabled) stay odd, and I may tidy them separately.

Since nothing should behave differently, the existing presenter tests just need the new method names. They should pin down a few things. A blank token in start shows the form with null and makes no request. A blank token in submit shows the signed-out message dialog. An invalid typed number shows the error line and makes no request. "InvalidPhoneNumber" shows the error line, while other errors show the error dialog. Success removes SENDING_DIALOG, shows the confirmation with the normalized phone, and calls sync.